The business list screen can crash while pages load. The shared list of businesses grows on a loading thread, while the ListView is still reading it through the adapter. The list should only change on the UI thread. Loaded pages should still appear, and pull-to-refresh and load-more should still finish normally.

Right now BusinessAdapter wraps BussinessActivity.businesses directly. A loading thread appends to that list, and when the page is done BusinessHandler calls notifyDataSetChanged. Between the append and the notify, the ListView can lay out against a count it was never told about, and that probably causes the "adapter content changed" crash. Calling notify sooner does not close this window, because the list keeps changing off the UI thread. So the adapter gets its own copy of the list when it is constructed. In handleMessage, which runs on the UI thread, BusinessHandler clears that copy and does addAll from businesses. ArrayAdapter notifies on its own by default, so the explicit notify goes away.

ErshouHandler and CategoryAdapter with categoryList follow the same pattern and get the same treatment. The loading thread still writes businesses while addAll reads it, so the thread that writes it probably needs a look too. A test should load several pages during scrolling and check that the row count matches businesses after each message.